Locale-related helpers are split between the platform utility and the locale utility. The locale-equality check has a name that reads poorly. Japanese detection and the classic export encoder live on the platform class even though they are locale concerns. Callers should reach all locale logic through one clearly named locale API, without any change in behaviour.

This class decides at class load whether the English-only filter is on. It does so by comparing the display locale with Locale.ENGLISH through RuntimeLocale.isSameLocale. In add, it uses the same helper to refuse non-English SearchEntry objects. The comparison itself is fine. What I want to fix is naming and placement. I'm renaming the equality helper to areLocalesEqual. Japanese detection and the encoder used for classic export are moving off RuntimePlatform onto RuntimeLocale as isJapanese and getClassicExportEncoder. The point is for every locale question to go through one class.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same check, and the helper's callers can all be updated together. Here that means swapping the two call sites. The arguments, their order, the static-initializer timing and the false return for skipped entries all stay as they are. The other callers move at the same time: the comparator, FileUtil's Shift_JIS checks, the dialogs and the worksheet parsers. I still need to check that nothing else calls the old names. The tests should pin down that add still rejects a non-English entry when the display locale is English and accepts it otherwise.